The accent colour table in ThemeHelper is public, so any class can read it or change its entries, even though only the theme code should use it. Keeping it internal would stop outside code from depending on it or altering theme colours by accident.

ThemeHelper holds ACCENTS, a public static final int array of the six accent colours listed in the order of the settings. applyTheme reads the saved preferences and probably indexes into this array. Being final only fixes the reference, not the contents, so any caller holding the public array can overwrite an entry and change the theme for the whole app. The same tidy-up narrows other public constants across the project, such as URLs and work names, so this fits a general effort to shrink what each class exposes.

I am making ACCENTS private instead of adding a getter or a defensive copy. Nothing outside the class should need it, and a copy-returning getter would add surface without a real caller. Before changing it I still need to search for any outside use of ThemeHelper.ACCENTS. If a settings screen draws colour swatches from it, that code needs another way in, or the field would have to stay package-visible. A test should check that the build still succeeds and that each accent setting still gives the same colour.